The helper classes used by the paid-orders screen under "Mine" have generic names (PaidOrdersCallback, PaidRefreshListener) that match neither that screen's naming nor the unpaid screen's. Bring them in line so each helper is easy to trace to its fragment and purpose, with no change in behaviour.

MinePaidFragment sends its order request to the user orders endpoint through HttpUtils.getRetrofit with a PaidOrdersCallback, and initRefresh gives refreshView a PaidRefreshListener. The MineUnPaidFragment helpers are being renamed with a MineUnPaid prefix in the same pass. The refresh helper here only handles load-more: it checks fragment.loading, stops loading more, adds the footer and shows the "all loaded" toast, while onRefresh and onHeaderMove do nothing. So MinePaidOrderCallback and MinePaidLoadMoreListener describe the two classes better. I am renaming only, not changing the request URL, params, token or listener behaviour.

The listener now implements XRefreshView.XRefreshViewListener with onLoadMore, onHeaderMove and onRefresh. Those signatures must still match what XRefreshView calls, or the pull-up silently does nothing. I still need to check that the old class names have no other references before I delete them. A test should confirm that the order request still reaches the same endpoint and fills the list, and that a pull-up still adds the footer and shows the toast.